The album test helper that saves photos returns a list that is not guaranteed to be what the album and the preview actually show. It reads the rows once, after all saves, and hands back that query result, while the screens take their images from the shared image model. When a home screen is already open and loading rows itself, the test's expectations can drift from the shown images, or the test can continue before the shared model holds all the photos. The helper should return exactly the shown images, newest first, once every saved photo is visible there.

Right now `savePhotos` saves each photo through `ImageRepository.saveImage`, sleeping a few milliseconds between saves so file names and add times differ. After the loop it flushes `SerialExecutor.PRIMARY` once, builds a fresh `MainViewModel`, awaits `getImages()` until the list size equals the number of signs, pushes that list in with `setImages`, and returns that same list. So the caller gets the database query result. It does not get what `ImageModel` holds, and the album and preview probably read from `ImageModel`. If a home is already open it is probably observing and loading rows on its own, and nothing here waits for the shared model to settle. The returned list and the displayed one can then disagree, or the model can still be short when the test goes on.

I want the view model to exist before the first save so its image list sees every insert. After each save I flush the serial executor and await a list of size i + 1, so each row is observed before the next is written. With that, an open home sees the rows arrive one at a time, the same way a real home would. After the loop I still call `setImages` with the full list, for the case where no home is open. Then I wait with `DataTestSupport.waitUntil` until `ImageModel.getInstance().getCount()` matches the number of signs. I build the returned list from `getImageAt` in index order, which is what the screens use. Returning the query rows would be simpler, but it keeps the mismatch.

The edge cases are a home already being open and one not being open. Both should end with the model holding exactly the saved photos, newest first. A test should check that the returned list has the same identities and order as what the album and preview display.